Several places in the Graphr sources still cast values that already have the needed type: parser tree results cast to CommonTree, input streams cast to InputStream, and map keys cast to a raw Comparable. The casts add noise and can raise compiler warnings. They should go, and behaviour must stay the same.

In Graphr, `r.getTree()` is cast to `CommonTree` before it is wrapped in a `CommonTreeNodeStream`. The first stream in the `SequenceInputStream` call is passed as an `InputStream`, but the elements of `inputStreams` are `FileInputStream`s already, since `inputStreams.get(0)` is assigned straight to a `FileInputStream`. That upcast does nothing. For `getTree()`, I expect the generated parser's return scope already gives `CommonTree`, probably because the grammar sets the tree type. I still need to confirm that, because if it returns `Object` the code will not compile without the cast.

The same pattern appears in TestGraphr with `parser.program().getTree()`. It also appears in GraphrGraphics, where the `String` keys are cast to raw `Comparable`. That raw cast is what triggers unchecked warnings, and a `String` key is accepted without it. I am removing only the casts and leaving the logic as it is. A full build with warnings on should come out clean. Running an existing sample script through TestGraphr, and one with two or more input files, should confirm that the tree and the concatenated input come out unchanged.